The shade comparer result model for a product shade currently extends an app-local product listing base class instead of the shared `ProductListItem` type from the product listing domain. Because of this, shade results cannot be handed to code that expects the shared listing item type. That likely includes list rendering and wishlist handling. The model should be a proper shared `ProductListItem`. It should keep its current field mappings, price behaviour and wishlist state. Image URL and wishlist status must be readable and settable through the shared contract.

Today `ShadeComparerResultProductShadeUi` extends the app-local `ProductListingItem` and overrides its Kotlin properties. The id and category id come from `productIdValue`. The sku comes from `brandName`, the slug from `imageUrl`, the title from `annotation`, the subtitle from `subName` and the currency from `name`. `brand` and `variants` are null, and `isNew` follows `wishlisted`. `price(symbol)` and `oldPrice(symbol)` both build a `BasePrice` from `priceInformation.price`, falling back to 0.0. `wishlisted` is an overriding `var`. The problem is that the class can only travel as the local type, while consumers of the shared `ProductListItem` cannot accept it.

`ProductListItem` exposes its contract as getter-style methods: `getId()`, `getSku()`, `isAvailable()`, `getPrice(symbol)`, `getOldPrice(symbol)` and so on. It also has `getImageUrl()`, plus `setInWishlist` and `isInWishlist` for wishlist state. That shape suggests it is probably declared in Java or uses plain functions, so I override functions rather than properties. I change the supertype and the import, and I turn every property override into the matching function override with the same value. `price` and `oldPrice` become `getPrice` and `getOldPrice`. `variants` becomes `getVariants()` returning a read-only `List` instead of `MutableList`, to match the shared signature. I still need to check that signature against the shared class.

The tricky part is `imageUrl`. It is a data class constructor property, so Kotlin generates a JVM getter named `getImageUrl`. That getter clashes with the `getImageUrl()` I have to override. I could rename the property, but that would change the data class's constructor parameter and its `copy`/`componentN` shape for every caller. Instead I keep the name and move the generated getter to another JVM name with `@get:JvmName("getImageUrlText")`. Then I add an explicit `getImageUrl()` override that returns the property. `wishlisted` stays a plain `var` with no `override`. `setInWishlist` writes it and `isInWishlist` reads it, so the wishlist state keeps a single backing field. `isNew()` still reads `wishlisted`, so setting the wishlist through the shared API keeps flipping `isNew`, just as writing the property did before.

Other edge cases stay as they are. A null `priceInformation.price` still yields 0.0 with the caller's symbol, for both the current and the old price. `isDiscounted`, `isOnSale`, `isSoldOut` and the other flags keep their constant values. The slug still returns the image URL, which is an odd mapping but one I am preserving, not changing. Because `wishlisted` is a mutable data class field, it still takes part in `equals` and `hashCode`. Anything that keys on this object should keep that in mind, but the behaviour does not change here. I also need to check callers: any code that read `.price(...)`, `.oldPrice(...)` or the old property overrides through the local base type will now need the shared accessors.

A test should pin down several things. `getImageUrl()` returns the constructor's `imageUrl`. `setInWishlist(true/false)` is reflected by both `isInWishlist()` and `isNew()`. `getPrice` and `getOldPrice` return equal `BasePrice` values, with 0.0 when the price is null. The id, sku, slug, title, subtitle, currency and category id mappings match the fields described above. `getBrand()` and `getVariants()` return null.